The network callback interface makes every screen implement three overloaded methods all named `a`, for a success object, a header/flag map and a `VolleyError`. Overloads with one name are hard to read, search and debug. Each callback should have a name that says what it handles.

Today this activity, like many others, overrides `a(Object, int)`, `a(Map, int)` and `a(VolleyError, int)` from the shared listener interface. Only the parameter types tell them apart, so a wrong import or an argument typed too loosely can silently pick a different overload. Grepping for the error path or the success path is also useless. The behaviour in the bodies is fine: the `CHAPTER_LIST` handling, the empty map handler, and the error path that stops `swipeRefresh` and builds a message by checking for `TimeoutError`. Only the names are the problem.

I am renaming these to `onResponse`, `onMapResponse` and `onErrorResponse`. I am not adding new methods beside the old ones, because that would leave two contracts to keep in sync. The interface declaration has to be renamed too, and so does every caller that invokes these callbacks, probably the network helper. After that, every implementer must move together. Some, such as `SubjectAnalyticsFragment`, have no `@Override`, so a stale `a` there would not fail to compile. That needs a careful sweep. A test should check that a success, a map and an error each reach the matching renamed method.